Several test classes name their test methods and class comments after job codes: K1–K7 for traffic, M1–M10 for the map view and drawing, F6–F9 for cloud sync. Examples are k2TrafficAheadOnTheRoute, m8OverlaysDrawnInZIndexOrder and f6AddressesReachAnotherDevice. Those codes mean nothing to someone reading a test report or the source without the list they refer to. They also add noise and go stale when work is renumbered. Each test should be named only for the behaviour it checks, and class comments should describe what is covered without the code ranges. Behaviour stays exactly the same.

In the traffic test class, each test method has a job-code prefix in front of a descriptive name. Examples are k1ManualUpdateReachesTheApp, k1bUpdateWithoutDataFails, k4cSortManyEvents and k7ChangedRouteStateIsSpokenOnce. The class comment reads "Traffic jobs K1-K7 on a 4 km route due east". The same pattern runs through the map API tests (M1–M7), the map drawing tests (M8–M10) and the favourites sync tests (F6–F9). The part after each prefix already says what the test checks. The prefix only points into an outside list of jobs, and nothing in the code explains that list.

That is the whole problem. The codes are opaque to readers. The letter suffixes (k1b, k4b, k4c) only split one job code across several tests. In the sync tests, f6RenameAndDelete... sits after f9SendToCar..., so the prefixes don't even keep the file order. I want names that say the behaviour and nothing else.

I considered two alternatives. One is keeping the codes in a comment above each method. That still ties the code to a numbering that will drift. The other is turning the codes into JUnit categories. That adds structure nobody asked for. Since the descriptive tail of each name is already good, I drop the prefix and lower-case the first letter. In the class comments I remove the job wording and the ranges. "Traffic jobs K1-K7 on a 4 km route" becomes "Traffic on a 4 km route". "Overlays (M8), the app's draw callbacks (M9)..." loses its parentheses. "F6-F9:" goes. "Map view jobs M1-M7" becomes "The map view through CldMapApi and CldCoordinateConvert". Test bodies, annotations and helpers stay exactly as they are.

The risk is name collisions. Two methods in one class whose tails match would clash once the prefixes go, since the prefix was the only thing telling them apart. Within the traffic class the tails are all distinct: manualUpdateReachesTheApp, updateWithoutDataFails, clearedListenerHearsNoMore, trafficAheadOnTheRoute, trafficOnOneRoad, tapOnAnEventIcon, tapResultsByReasonPriority, sortManyEvents, eventDetail, switchesAreStoredAndGivenToTheEngine and changedRouteStateIsSpokenOnce. The same holds for the other classes. In MapDrawTest there is only one static constant X and one Y, so no field names get in the way either.

Other places may refer to these tests by name: build filters that pick tests by pattern, CI configuration, docs that cite the job codes, and comments in other tests saying "see k4". I still need to grep the project for the old prefixed names and the code ranges and update any hits. More test files outside these ones probably follow the same convention and should get the same treatment, so the naming is consistent everywhere. A refactor that only half-removes the codes would be worse than leaving them.

No new test is needed, because behaviour does not change. What has to hold is that every test class still compiles and JUnit still discovers and runs the same number of tests as before, all passing. A method that accidentally lost its @Test annotation would make the count differ, and a duplicate name would stop the class compiling. Comparing the per-class test counts and names in the report before and after is the check I rely on.